The navigation observers still refer to the navigation-directions type by an unclear name (`m_2`). Their null check goes through an unclear `o3.c_2` helper, and other observers already use `Preconditions`. These observers should read consistently with the meaningful names so they are easier to follow and maintain.

This puzzles observer takes each emitted value, casts it to `androidx.navigation.m_2` and null-checks it with `o3.c_2.g(directions, "it")`. It then calls `NavigationUtils.navigateIfDestinationIn` with the puzzles, game-end and resignation destination ids. The name `m_2` says nothing about what the value is, and `c_2` doesn't either. The sibling observers across the app (home, settings, account, feed/tactics, game options, broadcast) are getting the same treatment. They move to `NavDirections` and `checks.Preconditions`, and some have their `intrinsics.Preconditions` import switched over as well.

I'm doing a pure rename, not a restructuring. I keep the method name `g` and the "it" message so behaviour stays the same: the check still runs before navigation, with the same destination list. The real work is in the other files. The classes themselves have to exist under their new names, and every remaining import of the old names probably needs a look. A test only needs to confirm that a non-null directions value still navigates and a null one still fails the check.